The cache-cleaning screen in the settings asks for its four row labels (logs, cache, shared files, databases) under the old "clean_whatsapp_…" string names. Those labels belong under the app's own naming, and the lookups no longer line up with it, so the rows can show the wrong text or none before the size. The labels must come out correct both when the screen opens and after a folder is cleared to "0 Bytes", so users can tell what each row cleans and how much space it holds.

GoCache is a PreferenceActivity with four rows. When it opens, it works out a folder for each row: the Logs folder under the files dir, and the cache, .Shared and databases folders under Izumi.FOLDER_NAME on external storage. Each row's summary is set to that folder's absolute path. Its title is a label from FuchsiaResources.getString, then ": ", then formatSize of getDirectorySize. When a row is tapped, the matching handler checks whether the folder exists. If it does, the handler deletes it with deleteRecursively and sets the title again, to the same label followed by ": 0 Bytes". In every case it then shows the wa_go_done toast.

All eight label lookups use keys of the form clean_whatsapp_logs, clean_whatsapp_cache, clean_whatsapp_shared and clean_whatsapp_databases. The labels are probably now defined under clean_velneno_* names, so the old keys no longer match and the rows lose their proper text. The fix is to ask for clean_velneno_logs, clean_velneno_cache, clean_velneno_shared and clean_velneno_databases instead. I still need to check that these four strings exist in every locale the app ships, and that nothing else still asks for the clean_whatsapp_* keys, such as a preference XML or another screen.

I could instead keep the old keys and add aliases under them, so that both names resolve. I would rather not. The labels should have one name, and aliases leave two keys that can drift apart. The key is used at two points per row: once when the screen opens and once after cleaning. Both must change together. If only one changes, a row would show one label on open and another after it is cleared. Pulling each key into a shared constant would stop that drift, but it is more than this needs, so I keep the literal-string style the class already uses.

Several things stay as they are. The wa_go_done toast keeps its key. The folder paths, the size formatting and the ": 0 Bytes" suffix are unchanged. A title is rewritten after cleaning only if the folder existed; if it was already gone, the old title stays and only the toast appears. One oddity: the field named databasesPreference is given the cache folder and its label, and cachePreference is given the databases folder and its label. Label and path agree within each row, so this change does not make it worse. Still, the crossed field names deserve their own look, because a click handler keyed on the field could clear a different folder than the row shows.

Other work is moving at the same time. New settings screens, a restart helper and a backup copy task are being added, and they use FuchsiaResources lookups by name in the same way. Their keys belong to their own changes; this file only needs its four labels to match the current resource names.

A test should open GoCache and check that each row's title starts with the resolved text of its clean_velneno_* string, followed by ": " and a size. It should also check that the summary is the expected folder path. Then it should create one of the folders, trigger that row's clean action, and assert three things: the folder is gone, the title is exactly the label plus ": 0 Bytes", and the done toast was shown. A missing-folder case should pin down that the title stays unchanged while the toast still appears.